Request parameters are URL-encoded in several ways across the app. Two screens each keep their own private encoder. Login, password change and pay-password set each wrap URLEncoder in a try/catch that only prints the stack trace and then never sends the request. Encoding should be shared, consistent, and should not quietly drop requests.

Right now the film edit screen and SearchFragment each have a private static encodeParam that calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. LoginActivity, ModifyCodeActivity and TiXianCodeActivity call URLEncoder.encode inline inside a try/catch. If that catch ever fired, the MydoPostAsyn call would be skipped, and on the login and password-change screens the user would be left waiting on the progress dialog. UTF-8 is always available, so rethrowing is the honest choice. StringTool is already in com.obderex.util and is already imported by ModifyCodeActivity, so a public static encodeParam belongs there.

I add a null guard that returns null. The private versions would have thrown on null, and returning null keeps the helper usable from any caller. Each call site then imports StringTool, drops the java.io/java.net imports, and loses both the private copies and the try/catch blocks. A test should check that spaces, "&", "=" and Chinese text are encoded as UTF-8, and that a null input returns null.